The friends list adapter, along with a few nearby classes, carries leftover clutter that makes it harder to read. There are redundant casts of int positions to long, a local variable that only copies another, and in other files there are no-op expressions and empty-string concatenations. Clean this up so the code reads naturally. The list ids and the online/total counts shown in group headers must not change.

In FriendsListAdapter, getChildId and getGroupId return their int position with an explicit (long) cast. The method's return type already widens the int, so the cast adds nothing. getGroupView counts online members into onlineCount, then copies it into groupCount before the view is inflated, and uses groupCount only in the "online/total" label. I can drop the copy and use onlineCount directly. The label text stays the same: the online count, a slash, then getChildrenCount(gPosition). I'm keeping the child-id scheme as it is. The comment says ids repeat across groups, and changing that would be a behaviour change, not cleanup.

The same kind of noise appears in other classes, so I'll handle those together. GroupListAdapter.getItemId has the same redundant cast. GroupInfoHandler prefixes "" onto String.valueOf. FriendsFragment.searchFriends allocates an ArrayList it never uses. MupdateMyInfo has dead getDbHelper() and getIconid() calls and temporary variables in the rotation block that can be folded away. The getDbHelper() and getIconid() calls look like plain getters, but I should check that neither has side effects before removing them. Any test should confirm that group ids, child ids and the online/total label text are unchanged for a group with some members online and for an empty group.